Code completion and name resolution miss statically imported methods. In a file with `import static java.lang.Math.max;`, a request to list names for a method call such as `max(a, 1)` finds nothing, although the same file compiles cleanly. Imports are only consulted when classes are being requested. Method requests at the file root should also see static imports, so that the imported `max` is offered and resolves to `java.lang.Math`. Classes declared in the file must still shadow imported ones.

In ContextImageD, the branch that handles the file root walks the source classes through processElement. It then calls listImports, but that call sits inside the inner block that only runs for class requests. The comment there says this outright: imports are listed only at the root and only for class requests. When the input asks for methods, the walk over source classes is skipped as well, and imports are never visited. So a statically imported method like Math.max is invisible to listNames, even though the compiler resolves it.

The smallest fix is to move the listImports call out of the class-only block so it runs for every root-level request. It still comes after the source-class loop, so a class declared in the file keeps shadowing an imported class of the same name. I'd rather not add a separate method-only import path. listImports presumably already filters by what the input asks for, and that needs a quick check, so that type imports don't leak into method results or the reverse. I'll reword the comment to drop "only for class requests".

For the test in CompilerDriverTest, I compile a small file that imports `java.lang.Math.max` statically and calls `max(a, 1)`. I point a CompilerDriver at that compilation unit and call listNames at the call site, with an InputImpl that asks for methods named "max". The test should pin down two things: the output isn't empty, and the first result is a JavaMethod whose owning class is `java.lang.Math`.